The home screen has several rough edges. Tapping ticket management or settings before the store has loaded crashes the app. The update check never compares the server version with the installed one. It always uses a fixed value of 1, so it offers updates it should not offer. Failures in that check are silently swallowed. A download-status cursor also leaks when the query comes back empty. All of these should behave correctly.

The ticket-management and settings click handlers call `store.getId()` and `store.getCheckStatus()` directly. `store` only arrives from the presenter, so an early tap, or one made while the server cannot be reached, hits a null and crashes. The simplest fix is to return early when `store` is null. Disabling the buttons would need extra state updates when the store arrives, so I won't do that. The update check sets `currentVersion` to 1 and never changes it, which means any server version above 1 counts as newer. I'll read `versionCode` from the package manager inside the existing try block. That way a lookup failure is handled the same way as a bad version string. The catch block is empty today, so I'll log the exception instead of dropping it, and move the "CurrentVersion" debug log to after the real value is read. In the download-status query, the early return on `!cursor.moveToFirst()` leaves the cursor open, so it needs to be closed first. The main path's handling of the cursor still needs a check.

Tests should cover two things. First, with no reachable server, tapping both buttons leaves `store` null and starts nothing except probably the error screen. Second, with the installed versionCode set to 3, a server version of "3" shows no "update" fragment, and "4" shows it.